EnumHelper's static methods (fromNumber, getIndex, resolveType, resultTypeCode, forNumber) are package-private. Code outside the package cannot call them. They should be publicly accessible, like the forNumber/fromNumber methods on the sibling enum-like classes, so callers elsewhere can resolve values.

Today EnumHelper declares five static methods with no access modifier: fromNumber(int), getIndex, resolveType, resultTypeCode and forNumber(Object). Each throws UnsupportedOperationException. Without a modifier they are visible only inside the unnamed package, so any caller in another package fails to compile. The same problem runs through the companion enum-like classes such as IconType, FontFamily, FileStatus and EnumHelpers. Their forNumber and fromNumber methods are being opened up at the same time, so EnumHelper has to match or it becomes the one place callers still cannot reach.

The fix is only to add public to each of the five methods. Signatures and bodies stay exactly as they are. I don't wrap the methods in a public facade, because that adds indirection for nothing. A few newly drafted types, such as RenderingPriority, ReelLoopBehavior and PivotBarNavigationType, still declare a package-private forNumber, and they probably need the same treatment later. A test only needs to check that EnumHelper's methods compile when called from another package. Behaviour is still unimplemented.